Helper classes around SerieDetailsActivity read its static regex under three different names (PATTERN, EPISODE_PATTERN, TITLE_PATTERN), and none of them says what the pattern matches. The references should agree on one descriptive name so the code builds consistently and readers can tell what the pattern is for.

In SerieDetailsObserver, the else branch of the first case and the top of the default branch each read SerieDetailsActivity.EPISODE_PATTERN into a local that is never used. Elsewhere, a comment calls such a read one that "only forces class initialization". Other listeners and runnables read PATTERN or TITLE_PATTERN the same way. These are probably all the same static field on the activity, known by names that have drifted apart. I'm settling on one name that describes what the pattern matches, a decimal number as TMDB formats it, and pointing every reader at it.

I'm keeping the unused reads rather than deleting them. The reads appear deliberate, and removing them could change when the activity class initializes. The default branch still casts to SyncState and updates hasMorePages before the refresh check, and nothing else here changes. Every other file that reads the old names needs the same rename, and the activity's field has to be declared under the new name. A build that resolves every reference, plus a check that the sync state still sets hasMorePages, covers it.